The preview state observer and its sibling listeners and observers call Kotlin runtime null checks through a terse alias, r.e, imported from k.w.c.r. Readers can't tell what those calls do. They should call the standard kotlin.jvm.internal.Intrinsics names directly, so the code reads plainly and behaves the same.

PreviewStateObserver checks the captured fragment with r.e(baseFragment, "this$0") before it branches on the state. A null state, or any value other than 16001, calls showContent on previewView; 16001 takes the alternate display. The helper is imported from k.w.c.r, an alias whose meaning is unclear from its name. Judging by how it's used, with a parameter and a name string, it is probably the runtime's checkNotNullParameter. I'll swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments. The branch logic stays exactly as it is.

The same alias appears across the sibling click listeners and observers. Its companion r.d maps to checkNotNullExpressionValue, and h_2.g0 probably maps to CollectionsKt.toMutableList. These should all move together so that nothing still imports the alias. I still need to check whether any other code depends on the k.w.c package. A test should confirm that 16001 triggers the alternate display, that null and other values call showContent, and that a null fragment still throws.